The Body field `previousAwakeState` does not hold an awake state at all. It records whether the body is static (both inverse mass and inertia zero) or dynamic, and the solver, world, contact and damage code all read it. The misleading name makes that logic hard to follow and easy to misuse. It should be renamed to say what it means.

Today the mass-update routine in Body sets `previousAwakeState` to 0 when both `invMass` and `invInertia` are zero, and to 1 otherwise. When the value flips, it recreates the fixture proxies. Every reader treats 0 as "static" and nonzero as "dynamic". The solver skips position correction for such a body, the world's resting, sleeping and moving checks use it, the contact manager uses it to skip static–static pairs, and the damage code exempts these bodies from health loss. Sleep itself lives in bit 3 (mask 8) of `flags`, so the name describes something the field never holds.

I'll rename it to `bodyKind` and put a doc comment on it stating that 0 means static and 1 means dynamic. I'll also update the local `oldState` and the inline comments. I'm keeping the int values rather than switching to a boolean or enum, because every reader compares against 0 and no behaviour should change. Every reference across ContactManager, Solver, World, PolygonContact and LevelScreen has to be renamed, and the build should confirm that none is missed. Existing physics tests should pass unchanged. A useful one would pin down that a body with zero inverse mass and inertia reports kind 0, takes no damage, and is not moved by the solver.